On the event list screen, search and editing break each other. Typing in the search box ignores the first character, so "a" matches everything and "abc" searches for "bc", and the very first keystroke is not filtered through the category's query at all. Long-pressing a row to edit it opens the wrong entry whenever the list is searched or filtered by map, because the row's place in the list is sent instead of its identity. Search should match exactly what is typed, and edit should always open the row that was pressed.

In the long-click listener I pass the pressed row's position plus one as the "position" extra. That only works when the visible list is the full, unfiltered cursor in row-id order. After a text search or a map filter, the row at list position 2 can be any record, so ChangeEventActivity loads the wrong one. The listener already receives the adapter's id, which for a cursor adapter is the row's _id. Sending id.toInt() gives the correct record in any filtered view. I keep the extra named "position" because ChangeEventActivity reads that key, and that activity treats the value as a row id. I should still confirm that it looks the record up by _id and not by cursor offset.

onQueryTextChange has two faults. It drops the first character with substring(1, length), and an input of one character becomes an empty selection. It also calls filter.filter() before setFilterQueryProvider, so the first change of a session runs the adapter's default filter rather than filterRusHistory, filterWorldHistory or filterPersons. I will send the full newText and set the provider before filtering in all three branches. The provider could be set once at setup, but doing it per branch keeps the change local. With an empty string the filter methods should return the full list. That probably holds, but I need to check each one in mDbAdapter.

For tests, I want one where a single typed character narrows the list to matching rows, including on the very first change. I also want one that long-presses the first row of a filtered list and asserts that the started intent carries that row's _id, not 1.